In the feedback screen's image sheet, tapping the gallery row without gallery access shows the system permission prompt, but granting access does nothing. The user has to tap the row again. Once access is allowed, the image picker should open straight away.

Today the gallery row goes through FeedbackPermissionAction with action 3. When access is missing, that action asks for the permission under FeedbackActivity.REQUEST_CODE. I believe that is 6009, but it still needs a check. The activity does not override onRequestPermissionsResult, so the grant is never acted on. The picker itself is already reachable through FeedbackTask(this, 0). I should confirm that task 0 really is the gallery picker before relying on it.

The plan is to override onRequestPermissionsResult and call super. Only when the request code is REQUEST_CODE and the first grant result is PERMISSION_GRANTED do I run FeedbackTask 0. Denial, and an empty results array from a cancelled prompt, should do nothing, which firstOrNull covers. Other request codes pass through untouched.

The test opens the sheet and taps the tertiary row. It checks that the permission was asked for with REQUEST_CODE, then grants it and calls onRequestPermissionsResult. Finally it asserts that the next started activity is MediaStore.ACTION_PICK_IMAGES.